Creating a second Mail object with a different SMTP host in the same JVM still sends through the first host. Also, after a successful send, getException can still report an error from an earlier failed send. Each Mail should use its own host, and getException should reflect only the latest call.

The constructor puts mail.smtp.host into props and then calls Session.getDefaultInstance. That returns one JVM-wide session: once it exists, later calls get it back and their properties have no effect. So a Mail built for another host still sends through whichever host was set first. Switching to Session.getInstance builds a fresh session from this object's props, so each Mail sends through its own host. I keep the null authenticator, matching current behaviour. Anything else that relies on the shared default session probably needs a look.

The exception field is set in the catch block but never cleared, so after a success getException can return a stale error. Resetting it to null at the start of the send method, before the try, fixes that. Tests should check that two Mail instances with different hosts hold different sessions, and that getException is null after a failure followed by a success.